B2 tickets are currently written with a stored version that selects the no-op cipher, so their fields go into the database without the account-tied encryption that older rows used. New and existing B2 tickets should instead be stored encrypted with the account cipher. Rows already on disk in older formats, including the current no-op ones, must still read back correctly and be rewritten in the new format on load, so users keep their logins across the upgrade.

Right now selectCipher maps the stored version to a cipher. Below 8 it uses PlainTicketCipher, exactly 8 uses ContextTicketCipher, 9 to 15 uses AccountTicketCipher, and everything above 15 uses NoOpTicketCipher. saveB2Ticket hardcodes version 19, so B2_KEY and the other B2 fields pass through the no-op cipher. On load, the reader records the row's version with ticket.m(version) and rewrites the ticket through saveB2Ticket only when the version is 15 or lower. Rows at 16 to 19 are therefore left as they are.

I can't just point the above-15 branch at AccountTicketCipher. Rows already saved at 19, and any at 16 to 18, hold unencrypted blobs and would no longer decode. So I'm adding a new version, 20. selectCipher sends 20 and up to AccountTicketCipher, and 16 to 19 stay on NoOpTicketCipher so existing rows still round-trip. saveB2Ticket writes version 20. The migration check becomes "below 20", so every legacy row, no-op ones included, is read with its own cipher and then written back at 20. I'm updating the Javadoc on selectCipher and the comment in saveB2Ticket to describe the new ranges. I still need to check whether other code compares the version against 15 or 19, and whether the ticket's in-memory version should change after the rewrite.

Tests should cover several cases. A version-20 save followed by a read must round-trip. A hand-written version-19 row must read correctly and come back at 20 with fields that the account cipher decrypts. A version-15 row must still migrate. A row already at 20 must not be rewritten again.